The detect screen crashes or misbehaves in several situations. If fetching the advertisement list fails with an IOException, or the server sends back malformed JSON or a response with no code, the app crashes instead of quietly skipping the banner. Reverse geocoding crashes when no address is found for the current coordinates. The banner auto-scroll thread runs forever, and location updates keep coming after the fragment's view is gone, which wastes resources and can touch a dead view. The screen should survive bad network data and missing addresses, and it should stop its background work when its view is destroyed.

Right now the ad-loading runnable catches an IOException, logs it, and then carries on. It passes whatever `result` holds to `gson.fromJson`. After that it calls `responseResult.getCode().equals("2000")`. This fails in three ways: a failed request still reaches parsing, malformed JSON throws `JsonSyntaxException` out of the thread, and a null code throws an NPE. I'll return right after logging the IOException. I'll wrap the parse in a try/catch for `JsonSyntaxException` that logs and returns. I'll also flip the comparison to `"2000".equals(...)` so a missing code just counts as failure. This matches how the login and local-device screens are being hardened at the same time. That keeps the parsing style the same across the app.

The carousel runs as an anonymous `new Thread(...).start()` with `while (true)`, so nothing can ever stop it. It keeps posting messages to the handler after the fragment is torn down. I'll keep a reference in a `carouselThread` field and loop on `!Thread.currentThread().isInterrupted()`. The thread spends most of its time in the 3000 ms sleep helper, and that helper currently swallows `InterruptedException`, which clears the interrupt flag. So the catch block has to restore the flag with `Thread.currentThread().interrupt()`, or the loop would never see it. I could add a volatile boolean instead, but interruption already wakes the sleeping thread at once. A separate flag would still wait out the sleep.

A new `onDestroyView` will interrupt the thread and call `locationManager.removeUpdates(locationListener)`. I'm putting it in `onDestroyView` rather than `onPause` because the banner and location work belong to the view's lifetime. Pausing shouldn't kill them for good, since the thread is only created once, in the header setup. One thing still needs a look: `locationManager` and `locationListener` should both be set by the time the view is destroyed. Otherwise this cleanup itself could throw.

In the geocoding helper, `getFromLocation` can throw, which leaves `addresses` null. It can also return an empty list, and then `addresses.get(0)` crashes. I'll return an empty string in both cases. Callers probably treat an empty string as "unknown location". Still, I should check that nobody relies on a non-empty value.

Tests should feed the ad fetch an IOException, a non-JSON body, and JSON with no `code`, and check there's no crash and no message sent. The geocoding helper with a mocked Geocoder should return "" for both null and empty results. After `onDestroyView`, the carousel thread should end within one sleep cycle and stop posting messages.